Several download test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and one finds a row's inner view inside the swipe list. The copies have drifted apart: one takes an Activity, and the others take a root View. This duplication makes the tests harder to keep consistent. Each new download test would otherwise copy the helpers again. The wanted outcome is one shared text-reading helper that all download tests use, with the same signature everywhere and no change to test behaviour.

ColumnDownloadTest keeps a private text(Activity, int) helper. It casts findViewById on the activity to a TextView and returns the text as a string. It uses it for the tv_count and tv_all assertions in chosenLessonsDownloadAndAreStoredEncrypted. DownloadManagerTest and OfflineTest each carry a text(View, int) and a row(RecyclerView, int) of their own. I'm moving text and row into DownloadCase as package-private statics, since every one of these tests already extends DownloadCase. That also means DownloadCase gains the TextView import.

The shared helper takes a View root, because that is what the other two classes need: they read text from rows and fragment views, not only from activities. So in ColumnDownloadTest I drop the Activity overload rather than keep a second shared variant, and pass a.getWindow().getDecorView(). Searching the decor view for the id gives the same TextView the activity lookup would, so the assertions on "已更新3集", "请选择要下载的视频" and the selection summaries keep their meaning. The Activity and TextView imports then become unused there and go.

In the other classes I delete the private copies and the now-unused TextView imports. The behaviour stays identical, so the check is simply that the existing tests still pass unchanged. DownloadManagerTest also picks up its new partial-permission test alongside this cleanup.